The socket pack verifier reports its failures and recognises protocol commands through bare numbers: 2002 for a bad version, 2027 for a bad encoding, 2005 for an unknown instruction, and the eight command IDs 6001–6004 and 8001–8004. Nothing ties these to the project's shared status and command definitions, so a reader cannot tell what they mean, and the two can drift apart. The verifier should use the shared named codes, with the same accept/reject behaviour and the same returned values as today.

Right now `macheVersion` returns 2002 when the version byte is below 10 or above 99. `macheEncoding` returns 2027 for anything other than 0 or 1. `macheCommandID` returns 0 for 6003, 8003, 6001, 8001, 6002, 8002, 6004 and 8004, and 2005 for any other ID. None of this is wrong. The numbers are just opaque. `StatusConstant` already defines `SOCKETPACK_ENCODING_ERROR` as 2027, and `MatcheServer` is being moved onto the same constants, so this class should follow.

I'll use `StatusConstant.VERSION_ERROR` and `INSTRUCTION_ERROR` for the version and instruction codes, and a stock/command constants class for the command IDs. I still need to confirm that these hold exactly 2002, 2005 and the matching command values, with each request paired to its `_RESP`. A switch on the command ID would be tidier. I'm keeping the if-chain in the same order, though, so the change stays a pure substitution. A switch would also need the constants to be compile-time constants, which I haven't checked. Comparing an int against short or int constants behaves the same as comparing against the literals.

Tests should cover the following:
- Versions 10 and 99 pass, while 9 and 100 return the version error. The byte type caps the range at 127.
- Encodings 0 and 1 pass, and 2 fails with 2027.
- Each of the eight command IDs returns 0, and an unlisted ID such as 6005 returns 2005.

Other callers that still compare against the raw numbers probably deserve a look too.